The field in BlockCodec that holds a branch's displacement is called offset2, and the constructor parameter that sets it is called d. Neither name says what the value is, and it is easy to confuse with the inherited offset, which is the instruction's index. Give it a clear name, and do the same for similar names in code that uses it. Behaviour must not change.

BlockCodec keeps two ints that look alike: offset, which comes from AbstractCounter, and offset2, which is the branch displacement. In advance, offset2 is updated through clampStep. It is then checked against the signed-short range, and when it falls outside, state is set to 1. Further down, it is also copied into value. The documentation comment on Jump in CodeWriter2 has to say in words that "offset is its index, offset2 its branch offset". That suggests the name alone does not carry the meaning. I will rename the field and the constructor parameter to branchOffset, and assign it with this.branchOffset = branchOffset.

This is a rename only. The field is package-visible, so every reference elsewhere has to change too. In CodeWriter2 that means the subtraction of the padding, both writeInt calls in Jump.transformBlock, and the Javadoc. I will leave the expression that mixes state and branchOffset in the range check exactly as it is, since this change is a rename only. ByteArrayBuilder gets the same treatment where a parameter called byte0 really holds a value: setByte and writeByte. writeShort takes real byte arguments and keeps its names. No test needs new behaviour. Compiling cleanly, plus the existing branch-widening output staying byte-for-byte the same, is enough to confirm the rename.